The helpers that screens use from the shared bar activity have no consistent naming. Setting visible action icons, the bar title and the text menu, and looking up typed views, are each called differently on different screens, and the utility packages are split between util and utils. The search-friend screen should move to the single agreed set of names so the code reads the same everywhere. Its bar, lookups and back-press save prompt must keep working as they do now.

Right now `initViews` uses `showActionViews`, `setBarTitle`, `setTextMenu` and `findView`. Other screens use `setActionItems` or `setBarTitleRes` for the same jobs. I'm moving this screen to the unified names: `setIconsVisible`, `setTitle`, `setMenuText`, and `findViewTyped` for the lookups in `initViews` and `showNoResult`. The explicit casts such as `RightClearEditText` stay. Choosing `setTitle` means the name now overlaps with the framework's own `setTitle`. I need to check that the base class overrides or overloads it so the text reaches the custom bar, and doesn't just set the window title. The other screens migrating at the same time have to follow the same scheme, including the package move from util to utils.

In `onBackPressed` the check on the `CharSequence` from `searchInput.getText()` switches from `StringUtil.isBlank` to `isEmptyCs`. `isBlank` stays in use for plain Strings elsewhere. I still need to confirm what each helper does with whitespace-only input. If `isEmptyCs` only checks length, a field holding only spaces would now raise the prompt, because its trimmed form "" differs from the stored user name. That has to be reconciled with the comment promising a prompt only for non-empty input. A test should cover back-press with an empty field, a whitespace-only field, the unchanged user name and a different name. It should also check that the dialog's Cancel still closes the screen and Save only dismisses the dialog, and that the bar shows the back icon, the title and the confirm menu.